The MateSettings field names for card info and system info don't match what they actually hold. The card activity puts "cardType" into the serial view and "cardStatus" into the user-type view. The about screen shows "systemTime" as firmware. The SOS interval floor is checked against "cardValidity", which is really the service frequency. Rename these fields to say what they mean, and update every reader, including the parser tests, so the code can be read honestly.

CardInfoParser stores BDICI fields 2 through 8 into cardType, cardLevel, cardStatus, cardValidity, cardQuota, cardEncrypted and cardBalance. MateCardInfoActivity then maps those onto views called serial, broadcast, type, frequency and level. ConfigParser's SYS case fills systemVersion, systemModel and systemTime, yet MateAboutActivity labels them product, hardware and firmware. The data flow is correct. The names are wrong, and that invites misuse, as with MateSosFragment comparing the SOS interval against cardValidity when the value is a frequency in seconds.

I'll rename the fields in MateSettings: cardSerial, cardBroadcastId, cardUserType, cardFrequency, cardLevel and cardSubUsers, plus systemProduct, systemHardware and systemFirmware. I'll update their comments and reset() to match. cardLevel changes meaning and type, from a String holding the broadcast field to an int holding the communication level, so every use of it needs a careful look. Keeping the old fields as aliases would leave the confusion in place, so I'll rename outright and fix every reference: the parsers, both activities and the SOS fragment. Other users probably exist and still need a check.

The parser test should pin down which BDICI and PJCFG,SYS positions land in which named field, in order. Its expected strings stay the same, because parsing doesn't change, only the names it reads.